The activity-result codes that link the quote filter screens to the quote list screens are bare numbers such as 1452, repeated in every sender and receiver, along with similar codes for the customer picker, the department picker and the payment filter. Keeping them in step by hand is fragile, because one mistyped number means a screen silently ignores its filter result. Each code should be defined once in a shared place and referred to by name everywhere.

In QuoteListActivity, onActivityResult matches a result code of 1452 and only then reads the "Entity" extra as a QuoteEntity. The filter screens send 1452 through setResult, and ProjectQuoteListActivity, OrderQuoteListActivity and QuoteCountActivity each check the same literal. Nothing ties these copies together. If a sender and a receiver drift apart, the safe cast never runs and the list just stays unfiltered, with no error. The customer picker's 1011, the department picker's 1402 and the payment filter's 1475 have the same problem.

IntentConstant already exists in common.constants, though none of these screens import it yet, so I will add named codes there rather than make a new holder or a per-screen companion object. Every sender and receiver, QuoteListActivity included, will use those names. The values must stay exactly as they are, so that screens not yet touched still match. Comments that quote the raw number should name the constant instead. A test should confirm that a filter submit returns the same code the list screens check, and that this code is still 1452.